The home presenter writes every RxJava 2 type by its full package name: Observable, ObservableSource, Observer, Disposable, Function, Schedulers and AndroidSchedulers. The rest of the file uses imports, so these long dotted names clutter the token-then-fetch chains and make the threading and lifecycle calls hard to scan. The same habit runs through the other presenters and the Retrofit service interfaces. I want these types referenced by their simple names, consistently across the codebase, with no change at all in behaviour, threading or request flow.

Today HomePresenter has three request paths, and they all spell out RxJava types by package. loadDataWithToken chains TokenFactory.INSTANCE.getTokenObservable() into a flatMap written as an anonymous io.reactivex.functions.Function. That Function returns an io.reactivex.ObservableSource and builds an io.reactivex.Observable locally. The chain is then subscribed with an anonymous io.reactivex.Observer whose onSubscribe takes an io.reactivex.disposables.Disposable. loadDataDirect and the NIM-account request both end with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The NIM path also declares its request variable as io.reactivex.Observable.

Nothing is broken, and the reason to change it is readability. The file already imports ActivityEvent, ToastUtils and UserPrefs by simple name. The qualified Rx names stand out, and they push the generic signatures of the flatMap Function off the line. A reader has to dig through the packages to see the shape of each call: fetch a token, check its return code, then request.

The fix is to add imports for the seven types and use their simple names everywhere in the file. I'll keep the anonymous inner classes as they are. Converting the flatMap and the Observer to lambdas would shorten the code further, but that is a structural change. The token path's Observer also has onSubscribe, onNext, onError and onComplete bodies, and those are best left exactly as they are in a pure naming cleanup. The NIM path already uses a lambda for its flatMap. I'm leaving that mix alone, so the lambda-or-not choice per call site stays as it is.

The one real risk is a name clash. Function is a common simple name. If the file already imported java.util.function.Function, or any other Function or Observable, the new import would not compile, or worse, would resolve to something unexpected. The current imports need a look before I add io.reactivex.functions.Function. The same goes for Observer: java.util.Observer exists, and I must make sure nothing in the file relies on it. A wildcard import somewhere that brings in a conflicting Observable would also be shadowed by the new single-type import. I'll keep the Rx imports in their own group after the com.trello import, matching how the other files group theirs.

The same cleanup applies elsewhere so the style is consistent. PasswordPresenter has an identical token-then-request shape, and BookTimeCountPresenter, the login presenter, only needs Schedulers and AndroidSchedulers. The Retrofit interfaces (IndexService, TokenService, LoginService, OrderListService, OrderDetailService, ServiceListService) each return io.reactivex.Observable and just need that one import. Retrofit resolves return types through reflection on the declared type, which is unchanged, so the RxJava call adapter sees the same thing. Other presenters and models probably carry the same qualified names and should get the same pass.

There is no behaviour to test beyond the build: the bytecode should be equivalent, since imports are compile-time only. The useful checks are that the project compiles without ambiguity errors and that the existing flows still work. Home data should load both with and without a fresh token. A non-zero token return code should still show its description and build no index request. The NIM account request should still arrive on the main thread and be disposed on DESTROY. A grep for "io.reactivex." outside import lines afterwards will confirm nothing was missed.